When a user opens a collection's live preview from the web store, the app does not remember which collection that preview was opened to unlock. Any step outside the preview screen that needs this, once the user comes back, cannot tell which collection to act on. The app should keep track of this pending collection so the later unlock handling picks up the right one.

Right now the helper builds the intent for the preview activity with the LIVE_PREVIEW_COLLECTION_GUID, BACK_TARGET_FINISH and UTM_SOURCE extras, then calls startActivityForResult with code 1205. The collection guid exists only in that intent, so only the preview activity sees it. Other code that runs later, such as code reacting after the user returns or code in another screen, has no reliable way to learn which collection was being unlocked. Depending on onActivityResult alone is fragile: the calling activity may be recreated, and the other code may not be the caller at all.

I want to record the guid in a small shared utility, UnlockHelper, through setPendingUnlock(collectionGuid), called right before the activity starts. That keeps the intent as it is and gives a single place to read the value from. A new launch overwrites any earlier pending value, which matches the latest user intent. I still need to check how the consumer clears the value after using it, or when the user backs out, so a stale guid never gets applied, and how a null guid is handled. UnlockHelper itself and its reader are separate changes. A test should confirm that after this launch path the helper reports the same guid, and that the value is cleared once it is consumed.